The download click listener no longer fits the rest of the app. The helpers and types it calls have been renamed or merged: file-name cleanup and URL name guessing, the storage helper's cancel callback, the fragment's media viewer, the gallery item used for sharing, and the source of the content-selector configuration. The listener should use the current APIs so the module builds again. Its behaviour must stay the same: cancel, confirm and rename a download, apply a selector, and share the shown media. One thing should be broader: any row with variants under it, not only folders, should never get a guessed extension.

This listener switches on a kind code. Kind 0 calls the SafFileHelper's optional cancel callback and dismisses the dialog. Kind 1 builds the final file name for a download. Kind 2 turns a query into a ContentSelector for the DownloadListFragment. The default kind shares the item the media viewer is showing. Each branch reaches into code that has since been reworked. The file name is cleaned through FormatUtils.toSafeFileName, and the URL guess goes through DownloadUtils.guessFileName. The cancel hook is read as onCancel. The viewer is taken from fragment.mediaViewer and cast through ViewerDialog and ViewerView, with an accessor whose name, getCurrentPosition$mediaviewer_release, is unclear. The shared path is read from a GalleryItem. The selector is built from SelectorSource.DEFAULT. Those names no longer match the current APIs, so the file needs to follow them.

I am taking the direct route and pointing each call at the current API, not adding adapters or keeping aliases for the old names. The file-name helpers now live together in FileNames, with sanitizeFileName and guessFileName. The helper exposes cancelCallback. The fragment exposes imageViewer, whose dialog is a MediaViewerFragment, and that holds a MediaViewerController with a plain currentPosition property. Shared items are DownloadItem, and I send their uri. The selector call, z_2.p, whose name is unclear, now gets AppConfigHolder.appConfig where it got the default selector source. Keeping shims would leave two names for one concept, and the old-style accessor is exactly the kind of thing I want gone.

There is one real change in meaning in the name-building branch. The guessed-extension fallback was skipped for directories via isDirectory. I am changing that check to hasChildren(), so any row with variants under it is skipped. A parent row in the list is not a file of its own, so giving it an extension guessed from its URL would be wrong. Folders still fall under the new check, as long as hasChildren() is true for them; I should confirm that on FileInfo. The rest of the rule stays as the comments describe. A title that differs from the base name replaces it. The current extension is the fallback, so "song.mp3" over "x.bin" gives "song.mp3", and "Holiday" over "clip.mp4" gives "Holiday.mp4". A guess from the URL is tried only when there is no extension anywhere.

Edge cases to keep: the cancel callback is still optional, and the dialog is dismissed whether or not it exists. A null selector still falls back to a fresh ContentSelector. Sharing does nothing without a viewer or an attached activity. The share code still indexes the data list by the viewer's current position, so the list must now hold DownloadItem entries in viewer order. I need to check that the caller passes DownloadItem and not leftover gallery objects, or the cast will fail at runtime.

Outside this file, the callers that build the list passed to the share branch need a look. So does whatever used FormatUtils, DownloadUtils or SelectorSource, since those probably move together. The companion listener for the track picker is being moved to named player APIs along the same lines.

A test should pin down the naming examples above, including cleanup of characters that are not allowed. It should check that a row with children and no extension gets no guessed extension, while a plain row takes the extension guessed from its URL. It should cover that kind 0 dismisses with and without a callback, and that sharing sends the uri of the item at the viewer's current position.